On the POS bill, some totals round the wrong way. Sums of item shares and taxes carry tiny binary errors, so an amount that should end in exactly half a paisa or half a rupee falls just below the half and rounds down. The payable round-off and the displayed two-decimal amounts should both round half up on the decimal value the sums represent, matching what customers and stored bills expect.

Right now the bill total's roundOff comes from Math.round(finalTotal), and amount() hands the raw double to a DecimalFormat set to HALF_UP with the "0.##" pattern. Both see the double exactly as it is stored. Adding something like 212.625 and 160.65 gives 373.27499999999998, so HALF_UP never sees a tie. The display rounds to 373.27 instead of 373.28, and a whole-rupee total sitting on .5 can drop a rupee. The rounding mode is already right. The trouble is the binary noise in the input.

I'll add a small helper, exact(double), that goes through BigDecimal.valueOf. That uses the double's shortest string form, and then I set the scale to 6 with HALF_UP, which clears the noise at the millionth place while keeping paisa precision. roundOff then becomes exact(finalTotal) set to scale 0 with HALF_UP, converted with longValue(). amount() formats the BigDecimal, which DecimalFormat accepts directly, and it still maps "-0" to "0". I'm not rounding each line as it is summed because that would change the totals themselves. Tests should pin the 373.275 case to 373.28 and check that a total sitting on .5 rounds up.